Several Gson call sites cast a plain class literal to `Type` before passing it to `toJson` or `registerTypeAdapter`. This includes the self-link serialization in `TimeSeriesCallback`. The cast is redundant noise that hides intent. These calls should read cleanly, and serialization output must stay exactly the same.

In `TimeSeriesCallback`, the first self link from `list2` is serialized with `new Gson().toJson(list2.get(0), (Type) UALink.class)`. It is then parsed back into a `JsonObject` and attached through `setExtraJsonObject`. The `(Type)` cast does not change which overload the compiler picks, and Gson's `toJson(Object, Type)` still receives the same `UALink.class`. The only problem is readability: the cast suggests a generic type token is involved when it is not. The converters that use `registerTypeAdapter` and `toJson` have the same pattern, so I'll drop the cast in all of them together.

I'm removing the cast rather than switching to `toJson(Object)`. Passing the class explicitly keeps serialization tied to `UALink` even if a runtime subclass shows up. Once no cast remains, the `Type` import in each file is probably unused and should be checked. A test should pin down the JSON produced for a sample `UALink`, and the converter strings with their date adapters, so the output is shown to be unchanged.